The main remote-control activity, along with a few helper classes, carries redundant noise that the IDE and lint keep flagging. There are casts that add nothing, locals that only ever hold one constant, and aliases of variables that are already in scope. The warnings bury real problems and make the code harder to read. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: background changes on the connection indicator and the volume and channel keys, Hangul syllable decomposition, pager page matching, the pairing trigger's return value, and key lookups.

In this activity, several calls look up a view and cast it before calling setBackgroundResource. The connection indicator `connect_stat` is cast to Button, and `volumeBtn` and `channelBtn` are cast to LinearLayout. setBackgroundResource is defined on View, and the result of findViewById is enough to call it. The casts add nothing beyond a runtime check against the layout type. I will drop them and keep the same ids and drawables. These paths are the connect and disconnect handler branches and the key touch-down, touch-up and release handlers.

The two Hangul decomposition sites compute the offset as `(char) comVal - BASE_CODE`. The cast binds only to comVal, and the subtraction then promotes back to int. comVal must be int, because it is assigned the int result and then divided into int locals. Both sites are guarded by `comVal >= BASE_CODE && comVal <= 0xd7a3`, so the value always fits in 16 bits and the narrowing never truncates. Removing the cast leaves the offset unchanged. The existing comments still hold: offset 600 gives 1, 0 and 12, and 0xd7a3 gives 18, 20 and 27. I am not touching the bound or the table sizes.

In the pager adapter, isViewFromObject compares `view == (View) object`. Reference equality between a View and an Object compiles without the cast. The comment says instantiateItem returns the page view itself as the key. One subtle difference is that the cast could throw if a non-View key ever arrived, whereas the plain comparison just returns false. Given that comment, that case probably never occurs, and returning false is the sensible answer anyway.

active_broadcast sets a local to err_ok, never reassigns it, and returns it. Its comment already says the result is always err_ok. I will return the constant directly and leave the isRequest guard and the startActivity call as they are. In the key search, `res` is just an alias of `searchQuery`. I will pass searchQuery straight to the three map lookups, pIRMap, pChannelMap and pFunctionMap. The log line already uses searchQuery, so that reads more consistently too.

The same kind of cleanup belongs in the helper classes so the warnings go away project-wide rather than in one file. In the pairing activity, that means a redundant RemoteDevice cast, a constant return in query_2ndtvService and in its own active_broadcast, and an intermediate for the switch on the message object. In the statistics helpers, it means a URL alias and a constant `result` flag. In each constant-return case the local only ever holds the returned value, so returning the literal is equivalent. I am deliberately not changing any logic, thresholds or control flow, only the expressions.

There is no functional change, so a test should pin the existing behaviour rather than anything new. For the decomposition, I would check the boundary syllables: BASE_CODE itself gives 0, 0 and 0, BASE_CODE + 600 gives 1, 0 and 12, and 0xd7a3 gives 18, 20 and 27. These should give the same indices before and after at both call sites. Beyond that, I would check that active_broadcast returns err_ok whether or not isRequest is already 1, and that isViewFromObject is true only for the instantiated page view. A quick manual run connecting to a box and pressing the volume and channel keys would confirm the backgrounds still toggle.